The row counter screen, along with the home, stats and settings screens, finds its required views through our own project-local lookup helper. That duplicates what the AndroidX view-binding library already provides, and it is one more piece of code we have to maintain. I want every screen to use the standard AndroidX lookup instead, with the same behaviour as today. Each required view is found by its ID, a missing view still fails straight away with an error naming that view, and presence-only checks such as the scroll view keep failing when the view is absent.

In RowCounterActivity, the setup code inflates the layout and then looks up about thirty required views one by one. Each lookup calls ViewFinder.findChildView(inflatedView, id), casts the result to a nullable type such as LinearLayout?, ImageButton? or TextView?, and falls back to the local missingView(id) with the elvis operator. missingView throws a NullPointerException that carries the resource name. Everything found is then passed to the ActivityBinding constructor. One lookup, R.id.rowScrollview, stores nothing. It only exists so that a layout without that ScrollView fails at this point.

The need is not a bug. I just want to stop depending on a home-grown helper when androidx.viewbinding.ViewBindings.findChildViewById already does this job. The other activities use the same pattern (MainActivity, StatsActivity, SettingsActivity), so the switch has to happen in all of them together. If I convert only some of them, the project ends up with two lookup mechanisms, and the old class cannot be retired.

In the Kotlin file, I can call the generic form, findChildViewById<LinearLayout>(inflatedView, id), instead of keeping a cast after the call. That reads better and matches the generic signature of the library method. I am keeping the overall structure as it is: the missingView helper, the elvis fallbacks, the order of lookups and the ActivityBinding construction. The only thing that changes is where each view comes from. Rewriting this block as a generated binding class would be tidier, but it is a much larger change, and the goal here is a straight swap.

The typed call changes a few behaviours, and I need to keep them in mind. A null result still reaches missingView, so the NullPointerException and its message stay the same. For the scroll view, I keep the expression as a standalone statement with the elvis fallback. That way it still throws when the view is absent, even though the value is thrown away. With a type mismatch, the old nullable cast threw a ClassCastException. With the generic call, the unchecked T probably still gets a checkcast once Kotlin uses it as the declared type, so the failure mode should be roughly the same, but I will confirm that. It is also worth checking whether the library lookup searches descendants in the same way as the current helper. If it walks children differently, a view that is currently found could come back null. Probably the library only searches below the root, as the old helper did, but I want to make sure.

Beyond the four activities, the build configuration has to make the view-binding artifact available, if it is not already on the classpath. Once nothing references views.ViewFinder, I can delete it. Before that, I need to search the rest of the project for remaining callers. Each converted file also needs its import changed.

For tests, I would inflate each real layout and check that the binding builds without throwing. That shows every required ID still resolves through the new lookup. I would also use a layout that is missing one required view, for example rowScrollview, and check that the NullPointerException names that resource. A third case would replace a view with one of the wrong type, to confirm it still fails instead of passing silently.